The non-video content cards in the content-not-video card view holder no longer line up with the current design-system card APIs. The horizontal square card should receive its square image, diffusion logos derived from the channel code, title and subtitle using the current parameter names. The channel-visibility check should use the current form. The goal is for this holder to compile and render like the other list and grid holders.

Today the view holder builds a DisplayableHorizontalSquareCard from imageUrl, a channel type from toChannelType(), title and subTitle. It also imports a card class named HorizontalVideoShortDescriptionCard. These names no longer match what the design module exposes. The card now takes squareImageUrl, a diffusionLogos list and a lowercase subtitle. The molecule class is HorizontalSquareCard. The grid section adapter and the vertical list holder are moving to the same shape, so I want all three to build the card the same way.

I'll import HorizontalSquareCard under the old alias so the field name and layout references keep working. I'll compute the logos with DiffusionUtils.getLogos on channelCode.orEmpty(), which means a null channel code becomes an empty string. The Vignette16x9Card branch keeps its imageUrl, type, label and hasHorizontalChannelLabel arguments. The only change there is that visibility is read through isChannelVisible(content) instead of the extension form. I still need to check that toChannelType's import is used in the vignette branch. A test should pin down that a null channel code yields no logos and that the subtitle still comes from getSubtitle.